The shared helper class in com.cynovia.project is called ChannelUtils2. The name says nothing about what the class holds, and the trailing "2" suggests a stale duplicate. It is used all over the shell, the SDK dialogs, the query builder and the bean toString methods, so readers keep stumbling on the name. The class already describes itself as small shared helpers of the shell and its SDK layers. It should carry a name that says that. Every caller should move to the new name, with no change in behaviour.

GameSdkListener maps each resultCode to a message by calling ChannelUtils2.withPrefix with the result, a Chinese prefix such as "初始化失败 , " or "支付取消 , ", and the current message. Case 404101 also checks for presenter.loadingProgress above 80 and below 100 before finishing the bar. The helper class is final with a private constructor and has only static methods: concat, buildSelectSql, newBuilder, postDialogAction, createBaseParams, platformName and withPrefix. Its Javadoc calls it small shared helpers of the shell and its SDK layers, but the name ChannelUtils2 is unclear and hides that.

I am renaming the class to ShellUtils and moving the file to match. I could leave a deprecated ChannelUtils2 that forwards to the new class. That would keep two entry points alive and prolong the confusion, and all callers are inside this project anyway. A clean rename is simpler. I am also not splitting the helpers by topic (SQL, dialogs, strings), which would be a separate and larger refactor. The method names and signatures stay as they are, so every call site changes only its class qualifier.

The edge cases are mechanical. Each file needs either its import switched from com.cynovia.project.ChannelUtils2 to com.cynovia.project.ShellUtils, or no import at all if it already sits in com.cynovia.project. The affected call sites are QueryBuilder, SdkCallbackHub.describeBitmap, the dialog dispatchers, SdkActionTask, GameActivity's version string and the platformName call and comment in MergeAdBean.toString. In this listener I touch only the import and the twelve withPrefix calls. The switch, the progress check and the message strings stay the same. Afterwards I still need to search the whole project, including reflection strings, build or proguard rules, and any other references, for leftover ChannelUtils2 mentions, since the build only catches direct references.

A full compile is the main check. Beyond that, a test should pin down that GameSdkListener produces the same prefixed message for each code, for example 404104 giving the "支付失败 , " prefix. It should also confirm that MergeAdBean.toString still renders adPlatform through platformName, so the rename provably changes nothing at runtime.